The panel tests and the game bridge tests each carry their own copy of the steps that make the game page enter a game as a user. Each copy clears the ball's red-dot data, calls the page bridge's gotoGame with a personal URL, idles, advances the main looper by 500 ms, and waits for the menu's dot data to come back. The copies already differ: one sends a hongbao URL and the other an empty one. This will drift further as more tests need the same entry. I want one shared way for a test to enter the game as a given uid, used by both test classes.

Right now the panel test's openGame sends the login-redirect URL through the web view client. It then casts the game page's "android" interface to AppClass and calls gotoGame with a personal URL for uid 7 and an empty hongbao. After that it idles, moves the main looper forward 500 ms and waits until FloatViewManager reports dot data. GameBridgeTest's enter(uid) does the same steps with the uid filled in and a hongbao URL. It keeps the AppClass in a field so it can do this. The 500 ms step exists because, as I read it, the bridge asks for the menu about half a second after gotoGame. Both copies have to know that delay.

I'll move the sequence into the AppRun test helper as enterGame(main, uid). It takes the ball from FloatViewManager.getInstance(main) and the bridge from web(main), so callers don't need to keep either one. A helper that takes an AppClass and a ball would also work, but then every caller has to cast the interface first. Passing MainActivity fits how AppRun.web already works. The helper sends an empty hongbao. GameBridgeTest used a real hongbao URL, so I need to check that none of its assertions depend on hongbao. Its test name suggests hide window, red dot and callback 201, which probably aren't affected, but I should confirm.

After this, PanelTest no longer needs Looper, Duration or AppClass, and GameBridgeTest loses Looper and Duration. GameBridgeTest keeps main as a field in place of game, and game becomes a local in the test method. AppRun gains imports for AppClass and FloatViewManager. In PanelTest, the test that already reads the DialogClass bridge twice from the same page gets one variable, taken before login, and reuses it for bind. The behaviour stays the same; I'm only removing the repeated lookup.

No production code changes, so the tests themselves are the check. Both classes should pass as before. enterGame should clear the dot data first and then wait for it to be set again, so a test can't pass on stale dot data from an earlier entry. That matters in GameBridgeTest, which calls enter more than once.